In the blood-pressure machine check code, the local variable that holds the communication protocol version byte is named `portVer`. That name suggests a port, which it is not, and it does not match the `setProtVer` setter it feeds. It should be renamed so it reads as the protocol version and matches its setter.

When parsing the manufacturer data, the code reads `manufacturerData[10]`, which the comment describes as the communication protocol version number. It stores the byte in a local called `portVer` and passes it through `ConvertUtils.byte2Int` to `device.setProtVer`. The neighbouring fields follow a consistent pattern: `hemVer` goes to `setHemVer` and `bleVer` is read from index 12. Only this one local breaks the pattern. The problem is a misleading name, not a logic error.

I will rename the local to `protVer` in both places it is used: the declaration and the argument to `setProtVer`. The index, the conversion and the setter call stay exactly as they are, so behaviour does not change. The variable is local to this block, so nothing outside the method needs updating. No new test is needed. Any existing parsing test should still show that index 10 ends up in the device's protocol version.